On the alarm list, the on/off switch on each alarm card does nothing lasting. Flipping an alarm off is not saved, so the alarm stays scheduled and the switch goes back to its old state once the list redraws. The card's delete button does nothing when tapped. Users should be able to turn an alarm on or off right from its card and have that stored and rescheduled. The delete button should remove the alarm.

In onBindViewHolder the card adapter sets the switch's isChecked from alarm.enabled, along with the time, label and days, but registers no listener on it. Nothing on the card reaches a store, so a toggle is only visual. The layout already has a card_delete view, but the holder never looks it up. I'll add it to the holder and send its clicks to fragment.deleteAlarm(alarm), which keeps deletion in the fragment. For the switch, I'll launch on fragment.lifecycleScope and call AlarmStoreProvider.saveAlarmToStore with the checked state, so the alarm is stored and rescheduled instead of only being written to the entity. Using the fragment's scope ties the work to the screen's lifecycle.

Views get recycled, and that is the main edge case. Setting isChecked while an old listener is still attached would fire it with a stale alarm and save it wrongly. So I'll clear the listener first, set the checked state, and then attach the new listener. The Robolectric helpers now live in a shared file so a new list test can use them. That test should save an enabled alarm, start MainActivity, click card_switch, and wait until the stored alarm reads enabled == false. A similar check should pin down that tapping delete removes the alarm.